Code that reads views out of the generated view-binding classes is full of casts that aren't needed. Examples are `(LinearLayout) previewBinding.ko`, `(FrameLayout) previewBinding.root` and `(TextView) previewBinding.textKo` in the login language popup, and the same pattern appears in the home content and muscle group adapters and the filters tab fragment. The binding fields already carry their concrete view types, so these casts only add noise and hide type mismatches from the compiler. The wanted outcome is that binding fields are used directly with their declared types, and that runtime behaviour stays exactly the same.

Right now the language-popup branch of `LoginClickListener` inflates the language layout into `previewBinding`. Its code pulls `ko` and `german` out as `LinearLayout` with explicit casts and passes `(FrameLayout) previewBinding.root` to the `PopupWindow` constructor. It then casts `english`, `russian`, `pt` and `espanol` to `LinearLayout` before attaching a `LoginClickListener` with codes 9 through 12. Later, in the switch on the language code, it casts `textKo`, `textPt` and `textRussian` to `TextView` before calling `setTextColor`. Every one of those casts restates the type the binding field already has. Meanwhile `englishText` is read from `previewBinding.textEng` without any cast, so the file already shows the fields are typed.

The need is readability and compile-time checking. A redundant cast is harmless while the types agree. But if the layout ever changes a view's type, the cast turns what should be a compile error into a `ClassCastException` at runtime, or it silently keeps working against a supertype. Dropping the casts lets the compiler check each use against the generated field type. I could leave the casts in and add a suppression, or go through `findViewById`, but both miss the point of having a typed binding. The cleanest approach is to use each field as declared, the way `textEng` is already used.

Behaviour should not change. The popup width still comes from `R.dimen._160sdp` with a height of -2, the listener codes stay the same, and the German and Korean items still get their listeners even when they are later hidden with GONE. One thing to check is that `root` really is typed as something `PopupWindow` accepts as a `View`, and that `ko` and `german` are declared as `LinearLayout` rather than a plain `View`. If either were a `View`, the local variable declarations would fail to compile and would need a wider type. The same check applies in the other places I'm touching: `HomeContentAdapter`, `InlineVideoPreviewHolder`, `MuscleGroupAdapter`, and the Kotlin `FiltersTabFragment`, where `(binding?.primary as RecyclerView?)` becomes `binding?.primary?`. Other files probably hold the same pattern and need the same sweep.

There's little new logic to test. The main check is that the project compiles without the casts. Beyond that, a UI test of the login screen should confirm that the language popup still opens, that each language row fires its listener, and that the selected language's text gets the highlight colour for "ko", "pt" and "ru".